The background playback feature lacks test coverage for the floating small window it opens. When the player hands a stream off to background play, the small window should resume from the position it was given and keep playing. Tapping its close button should stop the background service. Today only the hand-off from the activity is checked, so a regression in the floating window's resume position, playback, or close behaviour would go unnoticed. A test pinning these three behaviours down is wanted.

The existing test in VideoPlayNewVersionActivityTest checks only the hand-off. It confirms that an intent for BackgroundPlayService is started carrying the stream url, and that the activity finishes. Nothing checks what the service does once it receives that intent. I want a test that starts the service directly with a url and a "position" extra of 20000. The test then finds the floating view the service adds to the window manager and checks that playback resumes near that position and continues until closed.

Under Robolectric, views added through the window manager can be reached by extracting ShadowWindowManagerImpl from the service's WINDOW_SERVICE and reading getViews(). I expect the last added view to be the AliVideoView. Its first child is probably a container holding the SurfaceView at index 0 and the float controls at index 1. This layout assumption is fragile, and I need to confirm it against the service's code. The player probably waits for the surface before it starts, and Robolectric never creates surfaces on its own. So I will invoke surfaceCreated on every callback registered with the FakeSurfaceHolder, the same way the other tests drive the surface.

After idling one second, I assert that isPlaying() is true and that the position lies in the half-open range above 20000 and at most 21000. A strict lower bound shows that playback actually advanced from the seek position rather than starting from zero, and the upper bound shows that it advanced no more than the one second idled. Then I click iv_float_close and expect getNextStoppedService to name BackgroundPlayService. This needs imports for ShadowWindowManagerImpl, Shadow and List.